Case 22 of the lazy value factory resolves the default text selection colours through an unclear holder, `U.b0_2.b`, so nobody can tell what it returns. It should return the real `DefaultTextSelectionColors` value, the default for `LocalTextSelectionColors`, through a clearly named source, and behave the same as before.

`LazyValueFactory.invoke` switches on `t`. For 22 it returns `U.b0_2.b`, and that name says nothing about what the value is or where it comes from. What the branch means is the default selection colours that back `LocalTextSelectionColors`. In the Compose library that is `DefaultTextSelectionColors`, a private top-level field in `TextSelectionColorsKt`. I am adding a small named object in `compose.foundation.text.selection`, beside the other compose shims the file imports. It reads that field once by reflection, through `getDeclaredField` with `isAccessible` set. Case 22 then points at the object's `b`. I keep the field name `b` and mark it `@JvmField` so the call site keeps the same shape.

Reflection is needed because the field is private, so it cannot be referenced directly. If the class or field is missing at runtime, loading the object fails and the error surfaces at first access. I still need to check whether anything else reads `U.b0_2.b` before it is retired. A test should check that `LazyValueFactory(22).invoke()` returns the same instance that reflection returns, and that the value is not null.